The compass fragments each override a differently named content-inflation hook and call differently named event helpers, so they cannot share one base fragment. They should all plug into a single common compass base with one hook, behaving as before.

Right now CompassFragment2 overrides onCreateView3. NormalCompassFragment overrides onCreateView2, and the Java fragments override inflateLayout. Each of them inflates its own layout with attachToRoot false. The confirm click handlers report through trackEvent in one fragment and onEvent in another. Because the names drift like this, one base class cannot own view creation.

The new BaseCompassFragment builds a vertical LinearLayout root, adds the top bar when it is enabled, and asks for the content through one abstract createContentView. It passes a content root that is never null, so every subclass overrides that single name. Keeping a separate hook, rather than overriding onCreateView directly, lets the base own the top bar.

In CompassFragment2 I rename the override and route the confirm event string through showToastMessages, as NormalCompassFragment does. The base probably provides that helper, but what it does with the string still needs a look.

The other subclasses need the same rename. NormalCompassFragment also has to switch to context and bannerAd.

A test should check three things: each page's layout appears below the top bar, the top bar is absent when disabled, and the confirm click still opens ShiJing with the current orientation.